The EGL code in the surface capture path is cluttered with casts. Every time the shared EGL state's display, context or config is handed to an EGL14 call, it has to be cast to the right EGL type first. That is noisy, hides type mistakes until runtime, and should go away. Rendering behaviour must stay exactly the same.

Right now `FrameDrawTask.run` casts `psshData.display` to `EGLDisplay` and `psshData.context` to `EGLContext` before `eglMakeCurrent`. It casts `targetCore.display` again before `eglSwapBuffers`. `SurfaceCaptureThread` does the same thing for the display and config around pbuffer creation, window-surface creation, `eglQuerySurface` and `eglDestroySurface`. The cause is that `PsshData` probably declares these fields with a loose type, so every caller re-asserts the real EGL type. I could wrap them in typed accessors, but that keeps the weak field types and just adds methods. Declaring `display`, `context` and `config` with their real `EGLDisplay`, `EGLContext` and `EGLConfig` types fixes the problem at the source. Then the casts and the now-unused imports can simply go.

Other fields are not part of this. `EglWindow.core` and `EglSurface.surface` stay loosely typed, so the `(PsshData)` and `(EGLSurface)` casts on those remain. The `PsshData` declaration itself still needs a look, along with every assignment to these three fields. Anything that stores a non-EGL value there will stop compiling. Nothing behavioural should change. A test should pin down that the offscreen pbuffer and window surface still get created, and that a frame still draws and swaps.